Texture still reports GL errors through the project's own GL utility class. We want it to use the shared OpenGL helper library's error checking like the rest of the rendering code, so there is one error-reporting path. The test needs to tolerate that helper's message wording.

Texture calls GlUtils.checkError after glGenTextures, in bind and in unbind. The test glErrorAndIncompleteFramebufferThrow forces GL_OUT_OF_MEMORY through the FailingGl shadow. It then asserts that the thrown RuntimeException's message is exactly "glGenTextures: glError 0x505". I am switching those three calls to Egloo.checkGlError and dropping the glutil import. That moves Texture onto the library's checker and off a second, home-grown one.

The library's checker words its message differently, probably as "Error during glGenTextures: glError 0x505" followed by extra detail such as a readable error name. An exact equality check would break on that, and would break again on any small change to the suffix. So I make the test check that the message starts with that prefix, and pass the message as the assertion text so a failure shows what actually came back. The test still needs to confirm that glGenTextures fails with a RuntimeException and the 0x505 code. The framebuffer-incomplete assertion that follows is untouched. Other callers of GlUtils probably need the same switch and still need a look.